The setter for the vestiging relation on PRestricties takes a parameter named vestigingOld. That name wrongly suggests the argument is a previous value, when it is the new vestiging being assigned. Callers and readers are misled. The parameter should carry a name that says what it is, with behaviour unchanged.

Right now setVestiging takes a PVestiging called vestigingOld. Inside a synchronized block it stores that argument in the vestiging field and sets identifier to the argument's getIdentifier(), or to null if the argument is null. It then copies identifier into vestiging__resolvedKey, so the next getVestiging returns the same object without a database load. The logic is fine; only the name is wrong, because the argument is the incoming value, not an old one. I am renaming it to vestiging, the same name as the field.

Shadowing the field means the assignment has to be written as this.vestiging = vestiging, or it would just assign the parameter to itself. The null check and getIdentifier call should read the parameter, which is what the bare name now refers to. Nothing else in the method has to change. A test should check three things: setting a vestiging updates the field, identifier and resolved key, and setting null clears both.